Several methods in the coordinate converter put a freshly computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with identical behaviour, matching similar cleanups elsewhere in the codebase.

Today dataDigit builds a BigDecimal, rounds it with setScale(6, ROUND_HALF_UP), stores the double in f1 and returns f1. The two conversion methods compute gg_lngt and gg_latt, wrap them in a new LngLat under a temporary name (bd_lng in one, gg_lng in the other), and return that temporary. Each temporary is used once, right away, and carries no meaning the expression lacks. The one in the inverse conversion reuses the name gg_lng, which is the parameter's name in the forward conversion, and that is confusing. Returning the expression directly removes the noise and the misleading names.

This is purely a readability change. I keep the arithmetic as it is, including the odd "+ +0.006" and the unused digit parameter. Changing those would change or expand behaviour, and they belong in a separate task. A quick test that converts a known point both ways, compares against expected six-decimal values, and checks that the name is carried through should still pass unchanged.